After I pick services in the choose-service dialog and confirm, opening that dialog again and closing it without confirming wipes the services I had already chosen on the form. A choice I confirmed should stay as it was until I confirm a different one.

Right now the confirm handler in ChooseServiceDialog passes selectedServices itself to chooseServiceListener, and the KDoc on the listener even says so: a later confirm or show clears the list the listener was given. The caller probably keeps that reference as its stored choice. Reopening the dialog resets selectedServices, so the caller's list is emptied too, even if the user then just closes it.

I want to hand the listener a new ArrayList built from selectedServices. Then the dialog can reset its own list freely. I could instead have every caller copy the list, or stop the dialog from clearing the list on show, but the dialog is where the list is shared, so the copy belongs there. The KDoc needs updating to say the listener gets a copy. A test should confirm a service, reopen the dialog, close it with iv_close, and check that the earlier choice still holds through the rest of the form.